The interaction warnings on the bill are unreliable. Today they compare the cart's products one by one, so two products with the same ingredients can be checked against each other. Eye, ear and nose preparations are not left out. The check also ignores the user's country, so it does not use that country's drug guide. Warnings should come from the guide for the chosen country. They should compare each distinct medicine in the cart by its ingredients and skip topical forms. Separately, the bill in progress must still be there after the app restarts.

Right now suggest() collects the cart's items made distinct by productId. If fewer than two remain it clears filter; otherwise it asks repository.cartInteractions for those lines. The unit of comparison is therefore the product, not the medicine. Lines without ingredient codes still count, and topical forms are not screened. observeProducts builds its own SavedSale inline from the items, priceState's id and targetAmount, and ListBuilderTask 2 builds a different shape: an AliasRow of LineEntry. That leaves two definitions of the saved cart that can drift apart.

ListBuilderTask 3 already has the selection I want. It keeps items whose code is not blank, drops topical matches, pairs each code and deduplicates by code. I would rather reuse it than write another filter in the view model. Two fixes are needed first. It tests the topical match against genericName, when it should use the form's code. CartItem has no form code, so I give it one with an empty default, and the line builder fills it from p.formCode.orEmpty(). The pair should also carry the code, since the code is what the guide queries. For the saved cart, I make task 2 return SavedSale of SaleEntry rows (productId, unitType, quantity, price) with 0L as before. observeProducts then uses that one builder.

With fewer than two medicines after filtering, the result stays an empty list and no query runs. Otherwise I read the country once per change from settingsStore with first(). I run r.SuspendBlock 20 against repository.sync on Dispatchers.IO, because it probably hits the guide's database, and cast the result to a list. A test should check that a cart with quantity 3 is written under "sale" and read back by a fresh view model. Ideally another should check that topical items and repeated ingredient codes produce no warnings.